The splash dialog gives nothing back to its caller. Its cancel button closes it the same way applying does, so a caller cannot tell backing out from saving, and a test cannot reach the dialog. It should hand back the dialog it shows, and cancelling should count as a cancel.

Today SplashDialogUi.show builds a Dialog, wires apply to call listener.onSaveSplash with the view's result and then dismiss, and wires splashCancel to dismiss too. The method returns void, so nothing outside can reach the dialog. Because cancel only dismisses, nothing separates it from apply. Returning the Dialog and having cancel call dialog.cancel() fixes both. I could add a new listener callback for cancel instead, but that widens the SplashDialogListener interface and every implementer. A cancel on Dialog still dismisses it, so the existing dismiss listener still resets Const.splash_select in both paths.

InstaDialogUI gets the same treatment so the two dialogs behave alike. Any caller that ignores the return value still compiles. A test should open the dialog, tap cancel, and check that it is cancelled, that onSaveSplash is not called, and that splash_select is false. Apply should still deliver the result and dismiss.